The channel router's request code refers to the HTTP request builder through short, unclear names (a type `z`, a method `F`). That makes `postRequest` hard to read and maintain. It should use the HTTP library's real, readable type and method names, and requests must behave exactly as they do now.

`postRequest` gets a JSON request builder from `NetRequests.jsonParams(url)`. If `body` is non-null, it serialises the body with fastjson's `JSON.toJSONString` and hands the string to the builder's `F` method. It then passes the builder to `HttpHelper.request` along with an `ApiCallback` carrying `showError` and `needEncrypt`. Nothing here is broken. The trouble is that `z` and `F` say nothing about what they do. The neighbouring call sites are being moved to `RxHttp`/`RxHttpJsonParam` with `add`, so this file should follow.

I'll type the builder as `RxHttpJsonParam` and call `addAll` with the serialised string. This rename must not change behaviour:
- The null check stays.
- The fastjson serialisation stays.
- The callback flags stay.

Things to check:
- Elsewhere callers cast the result of `jsonParams`, but this site assigns it without a cast, as it did before. I should confirm that the declared return type of `jsonParams` still compiles here.
- I should check which inputs `addAll(String)` accepts, for example a body that serialises to a JSON array.

A test should pin down two cases: a null body sends no fields, and a map body arrives as top-level JSON fields.